The plans purchase screen gives users no way to reach the team. Someone with a payment problem or a general question about plans has nowhere to send it. They should be able to submit a question, marked as either a payment issue or a general question, and see the team's reply message on screen.

Right now the fragment's only contact hook, showContactUs, has an empty body, so nothing leaves the app. I want a public sendContactUsQuery(query, isPaymentIssue) on the fragment that follows the same request pattern the rest of the class probably uses. It builds a params() builder, adds the text under "query" and a "type" of "payment" or "question", wraps it in CommonParams, and enqueues the call on RestClient.getApiService() with a ResponseResolver. On success it shows data.message in a long Toast. TransactionStatusModel looks like the closest existing response type that carries a message, so I reuse it rather than add a new model.

I still need to confirm that ApiService actually declares a sendContactUsQuery endpoint with that return type. The declaration I can see nearby is sendFeedback, which is a different call. showContactUs stays empty for now, so whichever UI collects the question has to call the new method. Because the method uses requireActivity(), it should only be called while the fragment is attached. A test should check that the "type" value follows the flag, that the query text goes out unchanged, and that the server's message is what the toast shows.